When someone types a new home or work address into the favourite-address dialog and confirms, the address is saved without a position found for the typed text. A typed address should be looked up first, so that the saved favourite matches what the user entered.

Right now the confirm button in CustomFavAddDialog goes straight to saveAdddress(). That only fits when the text is still the address that came from the map centre, which the dialog holds in trimedFavAddress. If the user overwrites acFavAddress with something else, we probably save the old coordinates together with the new text. So on confirm I compare the field with trimedFavAddress using TextUtils.equals. If they match, I save as before. If not, I call setAddress with the typed text and run the existing GetLatLagPickupAddress task on longFavAddress, so the save happens after geocoding. I'm reusing the task the dialog already has rather than writing a second lookup path. I still need to check that this path ends in a save.

moveCameraToLocation only checks currentLocation, but the location can arrive before the map is ready, so it also needs googleMap != null. In MapFragment, the home-screen response should also feed parseFavAddress, so settings can show the saved addresses. The test stubs Geocoder. It types "Lido Beach, Mogadishu", confirms, and waits for tvSettingHome to read "Lido Beach", then expects home still "Lido Beach" and work "Bakaara Market" after settings is reopened.